The album code in this file does not build. One line tries to assign a value to the result of `album.getPassword()`, which Java does not allow. Several other calls use unclear names that are probably not the intended APIs: a map type `u.e_2`, a Glide chain of `b_2.b(...).c(...).p(...).M(...)`, and `j(...)` on a `MutableLiveData`. The file should compile and keep its behaviour. Albums read from the database should carry their password, the edit screen should show the chosen cover image, and the grid/list menu choices should switch the gallery view mode.

The cursor-reading code reads each album column in turn. It pulls the password with a null check on `passwordIndex`, passes it through `Ja.l_2.e(password, "<set-?>")`, and then writes `album.getPassword() = password`. That is not a legal assignment target, so nothing here compiles. The fix is to call `album.setPassword(password)`. I keep the preceding `Ja.l_2.e` call as it stands. Another callback has the same broken password line built from `cursor.getText`, and it needs the same `setPassword` fix so both readers fill the field the same way.

The remaining calls use unclear names. I replace them with the library calls they appear to mean, rather than adding wrappers around them. The album-photo grouping map becomes `androidx.collection.ArrayMap`, still created with capacity 0. The first pass keeps its existing rules: duplicate ids share one list, and null ids get no entry. For the cover, I use `Glide.with(editAlbumActivity).load(file).into(ivAlbumCover)`. `CENTER_CROP` is still set afterwards, and the placeholder branch with resource 2131231316 and `CENTER_INSIDE` stays as it is. The album detail cover code elsewhere gets the same Glide form, so both screens load covers the same way.

For view mode, I use `setValue` on `galleryViewModel.viewMode` for `ViewMode.GRID` and `ViewMode.LIST`. The existing null guards on the view model and its LiveData stay. `setValue` has to run on the main thread, and a menu selection handler probably does, but that is worth a check; `postValue` would be the choice if it doesn't. The remaining unclear calls on the cursor, such as `cursor.W()`, `D` and `N`, still need a look.

A test should load an album row with a non-null password and with a null one, and confirm what `getPassword` returns in each case. It should also check that choosing the grid and list items updates `viewMode`, and that albums with duplicate ids get their photos attached.